In LoginActivity, the helper that moves the user on after a successful login has a vague name, openActivity, which hides that it always opens MainActivity and closes the login screen. It should be renamed so its purpose is clear to anyone reading the login flow.

Right now openActivity starts MainActivity with an Intent and then calls finish(), so the login screen closes once the user is through. It has two callers. One sits in the login result handling, after PreferencesUtils.isLogin is set, the login is logged through DataRecorder and PreferencesUtils.userInfo is stored. The other runs after a user object is built from currentUser and saved to PreferencesUtils.userInfo. The name says nothing about where the user ends up, so a reader has to open the body to learn it.

I'll rename the function to openMainActivity and update both callers. The body stays the same, so behaviour does not change. I'm keeping it a plain rename instead of passing in a target class, because there is only one destination. It is a public member, so I still need to check whether anything outside this file calls it. A test only needs to confirm that both login paths still land on MainActivity and finish the login screen.